Each activity (Numeros, Mensagem, Pergunte, Inicio, PrivacyPolicyActivity and others) enables edge-to-edge display through an unclear helper, n_2.a(this). Nobody can easily tell what it does or keep it in step with AndroidX. The screens should get edge-to-edge through the standard library entry point, so the intent is plain and future AndroidX behaviour comes along.

Right now every activity's onCreate starts with n_2.a(this), called before super.onCreate, and imports b.n_2 for it. The helper's name tells nothing. It is probably a local copy of androidx's EdgeToEdge.enable, but I still need to look at its body to confirm it does the same job and has no other side effects, such as extra window flags. The plan is to call androidx.activity.EdgeToEdge.enable(this) at the same point, before super.onCreate, so the ordering stays as it is. That is the public API the helper appears to copy, and it gets fixes when the library updates.

This has to happen in every activity that uses n_2, not only Numeros. I then check whether anything still refers to b.n_2 and delete it if nothing does. I also need to confirm the androidx.activity dependency is at a version that provides EdgeToEdge. To test, launch each screen on a recent API level and check that the system bars are transparent and the toolbar insets match the current behaviour.